The category list load never reaches the category screen correctly. The load body in m0_2 publishes states from a separate suggestions model: a suggestions-loaded value, a no-suggestions marker, and a suggestions error. The listings panel instead expects the category view model's own states. It compares against the empty and loading singletons and reads the error's message. Loads should publish exactly those category states, so the panel can show the categories, the empty view, or the error text. This should keep the current rule that an empty result counts as "empty" rather than "loaded with nothing".

Today the load body imports LoadedSuggestions, NoSuggestions, SuggestionsError and SuggestionsModel from a suggestions package. It writes them into stateFlow through compareAndSet retry loops. On an empty list it stores NoSuggestions.INSTANCE. On a non-empty list it builds LoadedSuggestions from SuggestionsModel.buildSuggestions(model, list, query, option, qualifier) together with the list. On failure, after the rethrow check, it stores SuggestionsError(e.message). The consumer compares the state with the category view model's singletons, so these values are the wrong types. I'm pointing the body at app.category2 instead. The success state is CategoriesSuccess, the empty singleton is CategoriesEmpty, and CategoriesError carries a nullable message and compares by message. The helper is CategoryViewModel.findSelectedIndex.

I could rewrite every use site with the new names. Instead, I'm importing the category types under the old names: CategoriesSuccess as LoadedSuggestions, CategoriesEmpty as NoSuggestions, CategoriesError as SuggestionsError, and CategoryViewModel as SuggestionsModel. That keeps the control flow and its comments intact, so only the helper call and its comment change. I'm also switching stateFlow.getValue() to the idiomatic stateFlow.value. The new values don't depend on current, so the last writer still wins. findSelectedIndex still runs again on every failed attempt, and the comment must say so. I should still check that findSelectedIndex accepts these five arguments and returns what CategoriesSuccess takes first. I should also check that CategoryUiState is the type stateFlow holds.

Tests should pin three outcomes. An empty list yields exactly CategoriesEmpty.INSTANCE, not a success wrapping an empty list. A non-empty list yields a success holding that same list. A failure yields a CategoriesError whose message equals the exception's message, and a null message must be allowed. The path that rethrows the exception must keep rethrowing rather than writing an error state.